The step-filling question screen no longer builds against the current shared UI and utility layer. Several helpers and types it relies on now have different names, and one value object is now set directly rather than through a setter. The screen has to be brought in line with those APIs and keep behaving exactly as it does now. Tapping an inline element in the stem, a material or the quote still fills the focused blank. The quote hides when it is empty. The question-type label is still appended in blue. Saved blank answers are still shown again on first render.

Today the fragment relies on an older vocabulary from the shared package. It checks clicked nodes with `instanceof UbbElement` and unwraps them with `getElement()`. It looks up accessories with `AccessoryUtils.getAccessory(list, type)` and gets the type label from `QuestionTypeUtils.getTypeLabel`. It tests the blank array with `CollectionUtils2.hasElements`, writes candidate text through `elem.setInput(text)`, and implements `renderMaterial` on `UbbViewFactory.MaterialRenderCallback`. The shared code now exposes these as `SelectableBlock`/`getOwner()`, `findByType`, `QuestionTypes.getTypeName`, `isNotEmpty`, a plain `input` field, and `createMaterialView`. So the file needs a mechanical rename pass. I want no change in logic.

The click handling is where most of the edits fall. The same "is this an inline element? then feed its value to the focused blank" check appears in three places: the blank helper's own listener, the per-material UbbView listener, and the quote view listener. I keep all three as they are rather than pulling them into one helper. Folding them together is tempting, but it would mix a refactor into what should be a pure rename. In the blank helper there is also a bare `node.getElement()` call that feeds the `FputElement` check. It has to become `node.getOwner()` too, or that path stops compiling. I'll probably grep the project for any other leftover `getElement` on these nodes.

The `MaterialRenderCallback` override is easy to overlook. The anonymous class carries `@Override`, so keeping the old method name would fail to compile. It would not quietly become dead code. Renaming it to `createMaterialView` with the same parameters keeps material panels rendering through the same `MaterialPanel.bindMaterial` path.

Two semantic points need a look before I trust the rename. First, `bindContent` guards with `CollectionUtils2.hasElements(blankData)`, and `blankData` can be null when the answer is not a `FillingCommutativeAnswer`. I need to confirm that `isNotEmpty` has an array overload that treats null as empty. Otherwise the "first display of the answer" branch could throw or misfire. The rest of the guard stays as is: the array must differ from the current blanks, `candidateInfo` must be non-null with non-empty candidates, and the lengths must match. Second, `elem.setInput(text)` becomes a direct assignment to `elem.input`. If the old setter did anything beyond storing the value, such as triggering a redraw, that work is lost. I should check that the element's text is still picked up on the next render. The `TextUtils.isEmpty` guard around it stays, so empty candidate text never overwrites the field.

The accessory lookups keep their numeric type codes: 107 for the quote and 104 for candidates. Only the helper name changes. Null handling is probably unchanged, but `findByType` should return null when no match exists, because the quote branch hides `quote_ubb` on null or empty content. The type label still goes through `SpanUtils.concat` and `createColorText` with `fb_blue`. `concat` tolerates null on either side, and the colour is formatted as a six-digit hex inside an `em` tag, so the label's look should not change.

Tests should pin down behaviour, not names. Tapping an inline element in the stem, in a material panel, or in the quote should put that element's value into the focused blank. Tapping a non-inline node should not consume the click. A question without a 107 accessory, or with empty content in it, should hide the quote view. Saved blanks should be shown again only when their count equals the candidate count. A null blank array should not crash `bindContent`. A known question type should render its label in parentheses after the content.